The daily fortune on the home screen builds its report's birth text by calling a describing method on the profile at each build. The birth line should come from the profile's stored birth label instead, so the home fortune shows the same birth text the profile holds.

In HomeFortuneLoader the report is built in two places. One is the first pass, which uses the cached slot hash. The other is the forced-refresh pass, which runs when the checks fail. Both call FortuneReportBuilder.forToday with the chart, profile.displayName and profile.describeBirth(). I want the birth text to come from the profile's birthLabel property, so that is what both sites pass. Swapping only one would let the two passes disagree, and the second result is returned even when its scores are still incomplete.

This is a plain argument swap. The retry flow, the runCatching around liuriDayKaiyunRefresher.computeToday and the logging stay as they are. Other files are being renamed and realigned at the same time, so I still need to check that birthLabel exists on the profile type used here and that it is a String, matching the parameter forToday expects. A test should confirm that the report's birth text equals profile.birthLabel on both the first-pass path and the forced-refresh path.